TimePeriodAdapter's bind method no longer lines up with the onBindViewHolder that SelectableAdapter exposes, so the time-period list does not build cleanly or bind correctly. Each period row should bind its label again and keep whatever selection handling the base adapter provides.

Right now TimePeriodAdapter overrides onBindViewHolder with a TextViewHolder parameter, calls super with it, and then reads items.get(position) and holder.label. The base SelectableAdapter, which is parameterised with TimePeriod and TextViewHolder, probably declares its bind method with a plain RecyclerView.ViewHolder parameter. If so, the @Override with the narrower type matches nothing and the super call does not resolve. I'll check that declaration, but the fix on this side is to take a RecyclerView.ViewHolder, pass it to super unchanged, and cast it to TextViewHolder afterwards.

I'll keep the local name holder for the cast result so the rest of the body, which uses holder.label and its resources, reads the same and needs no further edits. I need to import RecyclerView. The cast is safe only if this adapter's onCreateViewHolder always returns a TextViewHolder, which I should confirm. A test should bind a position and check that the label shows that period's text and that the base adapter's selection state is still applied.